The settings object uses placeholder field names that say nothing about what they hold. userType actually picks the send path, where 0 means email and any other value picks a web-service row. userCode is the web-service password, note1 and note2 are the SMTP login, option1 is rapid access, option2 is the task input mode, and sendOnExit controls automatic hours adjustment. The comments in the send form already call the selector "sentWay", so comments and code disagree. Every field should carry a name that matches its meaning, and the app's behaviour and stored settings should stay exactly as they are.

In the send form, the title and commandAction both branch on midlet.parameters.userType == 0. The zero branch builds the HTML mail and calls MailMessage.setAuth(note1, note2). The other branch posts cards, tasks and expenses to Parameters.serviceUrls[userType] at column 2, 4 and 3, with userCode as the Password parameter. The comments right above these branches already describe the value as sentWay: "both must test sentWay the same way" and "the same sentWay row". So the comments are right and the field name is wrong. A reader has to guess that a "user type" picks a transport and that "note1" is an SMTP user name.

The cause sits in the settings class. Its public fields have generic names: userCode, userType, note1, note2, option1, option2 and sendOnExit. Other comments in the menus refer to the selector as "webServiceIndex" and to exportFileFormat as "exportMode", so the meaning has drifted apart in several places. I want one name per concept: webPassword, sentWay, smtpUser, smtpPassword, rapidAccess, taskInputMode and automaticHoursAdjust. Every reader and writer should use that name.

I am doing a plain rename and not adding getters or leaving the old fields with explanatory comments. The fields are public and read directly from several screens, so wrapping them would touch the same call sites and add indirection for nothing. Keeping the old names with comments leaves the mismatch this task is meant to remove. A rename also keeps types and semantics identical. sentWay stays an int, where 0 means mail and any other value is a row index into serviceUrls. The credentials stay Strings.

The main edge case is persistence. The save routine pads each field to a fixed width in a fixed order: the SMTP fields at 50 each, rapidAccess and taskInputMode at 1, the web password at 15, sentWay at 1, and the trailing flag as "1" or "0". That order and those widths must not move, or settings written by an earlier build will load into the wrong fields. Renaming the variables inside the string building does not change the output. The load side still needs a look to confirm it assigns the same offsets to the renamed fields. The defaults also carry over unchanged: empty strings for the credentials, 0 for sentWay, rapidAccess and taskInputMode, and false for automaticHoursAdjust.

Beyond this form, the settings class itself changes. Both menu classes test the selector for the get-tables command and post the password. They also check rapidAccess to skip straight to the customer list, and isSplashEnabled uses it too. Their comments that say option1, exportMode or webServiceIndex need the same wording so nothing refers to a field that no longer exists. The parameters editing screen, and anything that reads option2 or sendOnExit, probably needs the same rename. A full build will catch any missed reference, because the old field names disappear.

A test should pin down four things. First, the serialized settings string is byte-for-byte the same for the same values before and after the rename. Second, sentWay 0 takes the mail path and passes smtpUser and smtpPassword to setAuth. Third, a nonzero sentWay posts timesheets, tasks and expenses to columns 2, 4 and 3 of that row with webPassword as Password. Fourth, rapidAccess 1 still bypasses the menu and disables the splash wait.